When the short-play screen can't reach the server, a pull-to-refresh or load-more never ends. The refresh/load indicator keeps spinning, and in one of the two load paths the loading overlay is never dismissed either. Each failed load-more also leaves the page number advanced, so the next successful attempt skips a page. Failed loads should end their indicators and keep the current page, so that retrying fetches the same page again.

The load-more listener increments _pageNum before it calls either loadVodData or the search loader, depending on whether etSearch is blank. In both loaders the ConnectException and Exception handlers print the trace and show a toast. The search path's handlers also call YSToast.stopLoading, but the other path's handlers don't. None of the handlers finish the refresh layout. So a failure leaves SmartRefreshLayout stuck in refreshing or loading, and _pageNum stays one page ahead. I can't tell which gesture started the load, so in each catch I'll call both finishRefresh and finishLoadMore, the same way the success path in the sibling fragment does. I'll also add stopLoading where it's missing. Then I'll step the page back with a guard of _pageNum > 1, so a failed first-page refresh never drops below page 1.

I could move the increment to after a successful response. But the listeners and the loaders depend on reading the incremented value before the request, so rolling back on failure is the smaller change and keeps the call sites the same. The same fix belongs in the TV, rank and vod-type fragments, and I'll update the listener comment to mention the step-back. A test should go offline, trigger a search, then pull up with a blank keyword and with a real keyword. Each pull should end with the layout state back at None and _pageNum still at 1.